The homepage screens still call the old `ToastHelper` utility for prompt toasts and image display options. That helper is being folded into the shared `Tools` utility, and the homepage article fragment has to move with it. If it doesn't, the fragment depends on a helper that is going away and may stop compiling. The user-facing behaviour must stay exactly as it is: the "no data" prompt still appears, and the article thumbnails in both the small and large layouts load with the same photo options.

The article fragment imports `ToastHelper` and uses it in three places. In the data handler's `-1` branch it calls `showPrompt` with the `tips_no_data` resource text and a duration of 1. In the list adapter it calls `getPhotoOption()` twice, once for `small_image` and once for `big_Image`, and passes the result to `ImageUtils.loadImage`. Sibling homepage screens such as the BaoKuan and Select fragments and the news homepage are making the same move from `ToastHelper` to `Tools` (`showPrompt`, `getPhotoOption`, `getPortraitIconOption`). So `Tools` probably offers those same static methods with matching signatures, and this should be a straight rename. I still need to confirm that `Tools.showPrompt(String, int)` and `Tools.getPhotoOption()` really exist and behave the same.

I considered keeping `ToastHelper` as a thin forwarder. That would leave two names for one job, and the other screens are already dropping it, so I'd rather switch callers directly. Unlike the sibling screens, this fragment has no `YouMengUtils` calls, so there is no analytics swap to make here. Once the calls are redirected, the `ToastHelper` import goes away and a `Tools` import is added. Nothing else in the fragment changes: the `-1` case, the layout visibility toggling and the text bindings stay as they are. There isn't much logic to test. What I'd check is that the project compiles with no remaining `ToastHelper` references here, that the empty-data path still shows the prompt, and that both thumbnail variants still load.